On the opening tutorial, the "have an account / log in" row at the bottom is not working as it should: its text does not show, or tapping it does not open the sign-in. The page's caption also overlaps the sign-up buttons instead of sitting above them. Users need to see the log-in row, reach sign-in from it, and read the caption without it covering the buttons.

In the tutorial tests, openFromSplash brings up OpeningTutorialActivity, and an existing check covers only the email login button being shown. Nothing checks the bc_have_an_account row or how the caption sits against the buttons. That is probably how the missing text, the dead tap and the overlap went unnoticed. The fix itself likely belongs in the tutorial layout and the activity's click wiring. I still need to check whether the row's string is set and whether its click handler starts RegisterActivity.

For the test, I open the tutorial and idle the main looper so layout finishes. I then assert that the row is shown and has non-empty text. Next I compare window positions: the caption's top plus its height must be at or above the top of bc_login_panel. Touching is allowed, overlapping is not. I give that assertion a message with the numbers so a failure shows how far off it is. Finally, clicking the row must start RegisterActivity. Checking positions is a firmer guarantee than checking layout rules, because the rules could change and still look right.